On the truth-or-dare question screen, tapping to change the question first resets the displayed text to the first question in the list, not the one the user picked earlier. If the user closes the picker without choosing, they are left seeing the wrong question. The displayed text should stay on the current selection.

In TrueWordsActivity's click handler, when listTrueWords is non-null the code sets the text view to listTrueWords.get(0) before building the string array and showing ChangeTrueWordDialog. The dialog already gets `index` as its preselected position, and its listener overwrites the text once a choice is made. So the get(0) call only matters when the user doesn't pick anything. In that case the screen drops back to the first question while `index` still points at the earlier choice, and the text and the selection no longer agree.

The smallest fix is to use `index` instead of 0, so the refresh shows what the picker will highlight. I could remove the setText entirely, but keeping it re-syncs the view in a way that is probably harmless. I'll update the comment to match. I still need to check that `index` always stays within listTrueWords' bounds, for example after the list is reloaded from the server. A test should open the picker after choosing a non-first question, dismiss it, and confirm the chosen question is still displayed.